The init method of ShareAgent names its parameters appid and appSecret. That misstates what callers should pass, and the casing doesn't match the rest of the code. The second argument is the share SDK's app key. The parameters should be named so integrators pass the right credential.

Right now ShareAgent.init takes (String appid, String appSecret, InitCallback). It logs appid and hands both values straight to OneShareAPI.INSTANCE.init together with UnityPlayer.currentActivity and an IShareInitCallback. The only problem is the naming. The second value goes to the SDK as its key, so "appSecret" suggests the wrong credential to anyone reading the signature. "appid" also breaks the usual camelCase.

I'll rename the parameters to appId and appKey and update the log line and the SDK call to use the new names. The order and types stay the same, so Java callers and Unity-side invocations that pass arguments by position are unaffected, and I don't need to change other files. The callback handling and the doc comment about always reporting ERROR_CODE stay as they are. There's no behavior to test beyond the existing init success and failure paths. I should still check the Unity/C# wrapper docs and probably rename the matching argument there for consistency.